The public helpers in DbUtils, plus the DaoLog methods, the SqlUtils placeholder helper and the public fields of Property, all carry single-letter names such as a, b, c. DbUtils is the worst case. Seven different operations share the names a and b, told apart only by their parameter types. Running a statement array in a transaction and dumping a table differ only by String[] versus String. Callers and tests cannot tell what they are invoking without reading the body. The names should say what each method or field does. Behaviour must not change.

DbUtils exposes a family of static helpers. Today a(Context, SQLiteDatabase, String) forwards to a four-argument a with useTransaction set to true. That version reads the asset into bytes, builds a String, splits it, and hands the pieces to either a(SQLiteDatabase, String[]) or b(SQLiteDatabase, String[]). It then logs the count through DaoLog.c. The first of those two wraps b in beginTransaction and setTransactionSuccessful. The second, b, runs the statements directly and skips empty ones. Then a(InputStream, OutputStream) copies through a 4096-byte buffer and returns a count, a(Context, String) opens an asset and reads it, and a(InputStream) collects a stream into a byte array. Finally a(SQLiteDatabase, String) queries a whole table and logs the cursor dump through DaoLog.b.

That overload set is the real problem. a(db, split) and a(db, tableName) do entirely different things, and the compiler separates them only by array versus scalar. A caller who means "execute without a transaction" has to remember that this is b. So I'm giving each method a name for its purpose: executeSqlScript for both script overloads, executeSqlStatementsInTx and executeSqlStatements for the two statement runners, copyAllBytes, readAsset and readAllBytes for the I/O helpers, and logTableDump for the dump.

I considered keeping the old names as deprecated forwarders next to the new ones. The callers are within this project, though, so I would rather change them than keep two names per method, and a forwarding a(...) set would preserve exactly the ambiguity I want gone. The same reasoning applies to the neighbours. DaoLog.b and DaoLog.c wrap Log.d and Log.i, so they become d and i to match. SqlUtils.a, which appends comma-separated "?" placeholders, becomes appendPlaceholders, and the two callers in Property are updated. Property's public fields a, b, c, d, e become ordinal, type, name, primaryKey and columnName. The letters there are even misleading: d holds primaryKey and e holds columnName. The WhereCondition factory methods on Property keep their names for now; that is a separate pass.

While inside logTableDump, I'm dropping the six null-valued locals and passing nulls straight to query. I'm also inlining the dumpCursorToString result into the log call. The query, the try/finally close and the logged text stay the same. Every encoded string argument to StringDecoder and ByteStringDecoder stays exactly as it is. I'm not touching them, only the method names around them.

The behaviour worth keeping an eye on stays intact. executeSqlStatements still skips blank statements, so a script of two real statements plus whitespace-only and empty entries reports 2. executeSqlStatementsInTx still leaves the transaction unmarked when a statement throws, so a failing batch leaves nothing behind. The plain version keeps whatever ran before the failure. A missing asset still surfaces as IOException through readAsset and executeSqlScript.

The existing DaoTest calls need to move to the new names, and they should pin down exactly those points. These are the counts from both runners, rollback versus partial application on a failing batch, and copyAllBytes returning 10000 for a 10000-byte input with the bytes intact. readAllBytes must give the same array, and a missing asset must raise IOException. After logTableDump, the first log entry under the "greenDAO" tag must contain the dumped row. Beyond that, I still need to search the rest of the project for remaining calls to the old DbUtils, DaoLog, SqlUtils and Property names.